When a user changes their own security details, only the member-center (UMC) user record is updated. The authority service's copy of the user's info, including the customer info, is left unchanged. The two systems then drift apart, and anything that reads user details from the authority side keeps showing stale data. The security-modify flow should also update the user in the authority service, recording the requesting user as the updater. If the authority service rejects the update, the user should get its error message and the UMC update should not go ahead.

The security-modify method already calls authGetUserInfoDetailService and works with authority-side types such as AuthCustInfoBo and AuthModifyUserInfoReqBo. It builds the UMC update request by setting the cust info and the update operator from reqBo.getUserIdIn() and reqBo.getName(), then calls umcUserInfoUpdateService.updateUserInfo. Nothing is ever sent to the authority service as a modification. That is the gap. The authority-side objects probably get populated earlier in the method and are then dropped.

The fix is to inject AuthModifyUserInfoService next to the existing authGetUserInfoDetailService and fill in the authority request the same way the UMC request is filled. That means the user id, the cust info object, and the update operator id and name, all taken from the same fields of reqBo. Then I call its AuthModifyUserInfo method. The capitalised method name is unusual, but it is the service's name, so I use it as is. I check the response the same way the UMC call's response is checked: any respCode other than "0000" throws ZTBusinessException carrying respDesc. Reusing the existing pattern keeps error handling consistent, and the caller gets the authority service's own message.

I place the authority call before the UMC update. A failure there then stops the flow before the member-center write happens. The opposite case still needs a look: the authority update succeeds and the UMC update fails afterwards. I need to check whether any transaction or compensation covers a remote call like this. I also want to confirm that authCustInfoBo is fully populated at this point, since it goes out as the cust info. And I want to confirm that setting the user id from getUserIdIn matches how the authority service keys its users.

A test should mock AuthModifyUserInfoService. When it returns a non-"0000" code, the method should throw ZTBusinessException with that respDesc, and updateUserInfo should never be invoked. On success, the captured request should carry userId and updateOperId equal to userIdIn, updateOperName equal to the request name, and the cust info object. The UMC update should then run as before.